In the finance detail table service, the three fetch methods for the profit statement, balance sheet and cash flow statement each build a Parameter object but store it in a local named "request". They then pass it straight into a Request200010, Request200011 or Request200012 constructor, which makes the code confusing to read. The local should be named for what it actually holds. Behaviour must stay exactly the same.

Right now getDetailProfit, getDetailDebt and getDetailCashFlow each create a new Parameter and add "stock_code" and "market" to it, taken from detailParam. They then hand it to mTkFragmentActivity.startTask inside a new Request200010, Request200011 or Request200012 together with a ResponseAction. The local holding the Parameter is called request. That clashes with the Request2000xx objects it is passed into, so at a glance it looks as if one request is being wrapped in another.

I'll rename the local to parameter in all three methods and touch nothing else. The keys, the values from detailParam, the constructor order and the callbacks all stay as they are. Some other name like params would also work. Still, parameter matches the type name and the addParameter calls, so it reads most naturally. I'm not pulling the three identical setup blocks into a shared helper. That would change the structure of the class, which is more than this cleanup needs, and these methods may diverge later.

Because each local only lives inside its own method body, the rename can't shadow or collide with anything else in these methods. I should still check that no field or outer variable named parameter exists in FinanceDetailTableServiceImpl or BasicDetailService, so the new name doesn't hide one inside the anonymous ResponseAction classes. No other files need to change. A test only needs to confirm that each method still sends the same stock_code and market values through the same request type, and that the class compiles.